EarningsActivity does not read like normal Android code. It calls single-letter methods on the fragment manager and transaction (n, r, j), and it imports a toolbar helper that is being moved. The screen should use the standard, readable fragment transaction calls and the current toolbar helper, so that it builds against the shared UI module and stays maintainable.

Right now onCreate sets the layout and titles the toolbar through ToolbarHelper.newInstance from the app.common.ui.toolbar package. It then hides toolbar_subtitle and puts a PaidEarningsFragment into fragment_container using getSupportFragmentManager().n(), transaction.r(...) and transaction.j(). Those names are unclear. I read them as beginTransaction, replace and commit, since the same pattern is being renamed that way in the other fragments touched alongside this one. So I switch to the real AndroidX names. That keeps behaviour the same, with one replace and a plain commit rather than commitAllowingStateLoss, while making the intent obvious.

The toolbar helper now lives in com.priridex.droid.common.ui, and its factory is from(activity) rather than newInstance. I still need to check that from returns something with setTitle(String). Nothing else in the method changes: the subtitle is still hidden, and handleEarningsIntent still runs last, after injection. A test should launch the activity and check three things: the toolbar title is the earnings string, the subtitle is gone, and a PaidEarningsFragment sits in fragment_container.